The top-bar progress code, and the selection classes alongside it, import state, range and graphics types from in-house wrapper packages such as app.ui.slots and math rather than the real Compose and Kotlin libraries. The Regular mode singleton is also referenced by a nonstandard field name. These references should point at the standard libraries so the code builds and links against them.

ProgressFraction reads a progress value, forces TopBarMode.Regular when the appearance is TopBarAppearance.Dynamic and dynamicEnabled is set, and otherwise throws UnexpectedRuntimeException for any mode other than Regular or BlurMode. In BlurMode it inverts the clamped value. Its imports point FloatState at app.ui.slots and RangesKt at math, and it reaches the Regular object through a lowercase instance field. Kotlin objects expose their singleton as INSTANCE, so that lowercase field probably doesn't match the actual TopBarMode.Regular. I plan to switch those references and repoint the imports to androidx.compose.runtime.FloatState and kotlin.ranges.RangesKt.

The logic itself doesn't change. The Dynamic override, the throw and the inversion all stay as they are. Only the names the code binds to change. The same wrapper imports appear in AlphaLayer and in the two text-layout callback classes, which use FloatState, MutableState, TextLayoutResult and GraphicsLayerScope. I'll point all of them at the real androidx packages together so nothing keeps linking to the wrappers.

I still need to check the rest of the codebase for leftover uses of .instance or of the old packages. A test should confirm that 0.3 in BlurMode gives 0.7, and that Dynamic with dynamicEnabled returns the value without inverting it.